The Behavior settings tab has no way to turn its on/off options on or off. Settings such as keeping the screen on, locking orientation, disabling haptic feedback everywhere, prompting for shortcuts when adding an app, opening the root nest each time, and creating a live nest by default are stored as booleans, but nothing in the settings UI shows or edits them. The Behavior tab should list each of these as a row with its title and a switch that reflects the stored value. Tapping anywhere on the row should flip the value and save it. The switch should then update to match what is stored.

Today the settings screens are built from a small set of rows: a search field, a section header, an item row with icon, title and tap handler, and a link row that pushes a route onto the navigator. None of them can show or edit a boolean setting. A Behavior tab whose content is a column of toggles therefore has nothing to build from. I'll add a switch row to this collection so the new Behavior tab can call it once per BehaviorSettingsStore entry.

The row needs the current stored value, and that value should follow the store rather than local state. I'll get the Context from LocalContext and take setting.flow(context). I'll remember the flow in the composer so a new flow isn't created on each recomposition. Then I'll collect it with collectAsState, seeded with setting.defaultValue, so the first frame has a sensible value before the store emits.

For the interaction, I'll make the whole row the toggle instead of giving the Switch its own onCheckedChange. One toggleable region with Role.Switch gives a single touch target and correct accessibility semantics; two handlers would mean two targets and duplicate announcements. So the Switch gets a null handler and is only a display. The modifier lives in the Kotlin UI helpers as settingsSwitchModifier. It launches setting.setAny on Dispatchers.IO, so the write stays off the main thread. The switch then updates only once the flow emits the new value. A brief lag between tap and visual change is acceptable because what's shown always matches storage. The title is read with stringResource(setting.title), and the row uses the same padding as settingsRowModifier.

Elsewhere, the Behavior tab composable needs to call switchRow for each setting, and LauncherRoot needs to route BehaviorItem to it. A test should check that the switch starts at the stored value, or at the default when nothing is stored. It should also check that tapping the row writes the negated value and the switch then shows it. Finally, it should confirm the row exposes switch semantics with a toggleable state.